The Facebook helpers in our Android activity use misleading variable names. In the friends and invitable-friends methods, the Graph request object is called `amigos`. In `invitablesFB` the callback also declares a JSON array called `amigos`, so two different things share one name. The friends request's parameter bundle is called `postParams` even though the request is a GET. In the requests handler, the array of app requests is also called `amigos`, though it is sent under the "peticiones" key. Please rename these so each name says what it holds. Behaviour must not change.

Three methods build Graph API calls. The friends method fills a Bundle with "fields" set to "id,name,first_name,picture", builds a GraphRequest against "/<userId>/friends" with HttpMethod.GET, keeps it in a final local called `amigos`, and calls executeAsync on it. `invitablesFB` does the same against "/<userId>/invitable_friends" with null parameters, again storing the request in `amigos`. Inside its onCompleted callback a JSONArray, also named `amigos`, collects the friend data. The requests handler builds a JSONArray named `amigos` from the response's "data" entries and puts it into `datos` under "peticiones" before sending "getPeticionesFB".

Nothing here is functionally broken. The trouble is readability. In `invitablesFB` the inner array shadows the captured request variable, so a reader has to stop and work out which `amigos` is meant. `postParams` suggests a POST when the call is a GET. An array of requests named "friends" does not match the key it is stored under. These are the sort of names that lead to the wrong object being touched in a later edit.

I will use `request` for both GraphRequest locals and `parameters` for the bundle, since those are the plain names for what they hold. For the requests handler I will name the array `peticiones`, matching the JSON key, so the put reads naturally. I could rename the inner array in `invitablesFB` instead, but that array really is a list of friends, so `amigos` fits it. The request object is the misnamed one. I am leaving method names, the message strings passed to AndroidNDKHelper, the field list and the JSON keys untouched, because the native side probably depends on them.

Each rename must cover every use inside its scope: the executeAsync calls, the bundle passed to the GraphRequest constructor, and the put and the datos.put in the requests handler. Missing one would either fail to compile or quietly refer to the wrong variable. There is no new behaviour to test. A quick check that the friends, invitable-friends and requests flows still send the same payloads to the native layer is enough.